On the daily horoscope screen, the energy unlock button (next to the video offer) does not show what the reading costs. Users should see the daily horoscope's configured energy price before they tap to unlock. The moon phase and birthday moon readings need the same fix.

In DailyHoroscopeFragment's setup, the code already configures the screen: visibility of the couple/yearly holder, the tutorial holder, and the unlock label text. It also wires both unlock entry points, getReadingHolderNoVideo and readingForEnergyI.root, to unlockForEnergy(). Nothing fills in the price on the readingForEnergyI include, so the number beside the lightning icon is probably just whatever the layout defaults to, not the configured cost. I want to set it in the same place as the other setup, using setEnergyPrice with viewModel.getDailyHoroscopePrice(). Reading the value from the view model keeps the displayed number and the amount actually charged from the same source. Hard-coding it in the layout would let the two drift apart.

The moon phase and birthday moon fragments need the same one-line setup using their viewModel.getReadingPrice(). A test should open each screen and check that the price text next to readingEnergyI matches the configuration constant: reading_dailyHoroscope, reading_moonenergy and reading_birthdaymoon.